The account screen's view model still works with the old persistent user model. It reads that model's raw fields and relies on calls with unclear single-letter names (a, b, h) that nobody can follow. User data is moving to a domain user type, and this view model needs to move with it. The account screen should keep showing the same initials, full name, email and signed-in state as today, with identical null handling, but driven by the domain user. The code should also read plainly so it is easy to maintain.

Today AccountViewModel seeds authenticated from session.isUserAuthenticated() and then subscribes to session.observeUserChanged(). For each emitted user it sets three observable fields (initials, full name, email) and re-reads authentication from the session, not from the user. Errors only go to Zlog. The user it receives is UserModel, and it reads public fields directly: firstName, lastName and email, plus findName() for the full name. Almost every call in the file goes through opaque names. The ObservableField setters are a(...), the subscription container uses a() and a(...), and the stream chain is a, b, b, b, h, a. That makes it hard to check which step is the scheduler hop, which steps are side effects, and which is the mapping.

The main need is that the user flowing through this view model should be the domain User, not the persistence model. I am switching the three setters to take User and to read it through getFirstName(), getLastName(), getEmail() and getReadableName(). This probably only compiles if observeUserChanged() now emits User, so I need to check the Session signature. While I'm in the file, I'm rewriting the chain with readable operator names. It becomes observeOn the main thread, doOnNext for each of the three setters, map to session.isUserAuthenticated(), and subscribe with authenticated::set and the logging error handler. onCleared calls unsubscribe(), and the observable fields use set(). I'm keeping the side-effect-then-map shape rather than folding everything into subscribe. That keeps the existing split between presentation fields and the authentication flag.

I need to keep the edge cases unchanged. A null user must still produce null initials, name and email. A user with neither name must give an empty string for initials. Initials take only the first character of each name that has a value, as decided by Strings.hasValue. I have to confirm that getReadableName() matches what findName() returned, because the name shown on screen depends on it. Authentication must still come from the session on every emission, even when the user is null.

Other view models are getting the same cleanup. For example, FooterViewModel moves to set(), a getString helper and DateUtil.INSTANCE, so that should land alongside this. A test should fake the session stream and check several things. It should check the initial authenticated value, and the initials for a full name, a first name only, a last name only, no names, and a null user. It should also check that name and email come from the domain accessors, that authentication follows the session after each emission, and that clearing the model ends the subscription.